Child-view lookups in the view-binding code go through a project-local ViewFinder helper. Different classes import it from different packages, such as le0, views and view. I want every binding in the app, including LHTransportView, to use the standard AndroidX view-binding lookup instead. That gives one known, maintained implementation with the same behaviour: a missing child view still fails and reports its resource name.

LHTransportView inflates its layout and builds a GatheringPointMapViewBinding by finding four children in a nested chain: see_details_text_view, trip_recycler_view, type_name_card_view and type_name_text_view. Before each lookup it sets missingId, so a missing view can be reported by resource name. Every lookup calls ViewFinder.findChildViewById from le0. Other binding inflaters and fragments import a ViewFinder from views or view. So the same small utility probably exists more than once, and these copies would need to stay in step.

AndroidX's ViewBindings.findChildViewById has the same signature and nullable result, so I can swap the import and the call sites and leave the control flow alone. The missingId tracking, the casts and the final construction with the root MaterialCardView all stay as they are. I could instead merge the local copies into one in-house helper. That would still leave code we own for something the library already provides, so I use the library. The inflaters in the other classes get the same swap. The project needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the view and check that all four children bind. It should also remove one child and check that the failure names that child's resource ID.